Query filtering over log records has two problems. First, a query can state only one condition. Anything after the first comparison, such as a following AND or OR with another condition, is not joined into the query. Users cannot combine conditions like a time range with a level. Second, the ordering operators (<, >, <=, >=) and <> compare values as text. Numeric fields then sort wrongly: 10 counts as less than 2, so numeric filters give wrong results. Queries should allow several conditions joined by boolean operators, and numeric values should compare by their numeric value.

The condition parser matches a field, an operator and a value. For date-like values it rewrites the token to a millisecond string via Long.toString(timeMillis). Then it returns node_match straight away and never reads another token, so a trailing boolean operator and its right-hand condition never enter the tree. In evaluation, the <, >, >=, <= and <> branches all call val.compareTo on the right token's tokVal. That is a lexicographic comparison, so "10" sorts before "2". The same goes for the millisecond timestamps we generate whenever the digit counts differ.

For conditions, I'll read the next token after a condition is built. If it is a BOOLEANOP, I build a node for it with match(tok.tokVal), hang node_match on its left, and parse the right side with bool(), returning the boolean node. This recurses to the right, so "a AND b OR c" becomes a right-leaning chain. Operator precedence is probably not respected. That is acceptable for now, but it is worth a look. I need to check how bool() and eval handle a BOOLEANOP node so the new subtree is evaluated. I also need to check what happens when the token I consume is not a BOOLEANOP. Reading it with scanner.nextToken() may swallow a token the caller expects, such as a closing parenthesis. That needs a look before I rely on it.

For comparison, I'll add a small static helper that tries Long.parseLong on both sides and uses Long.compare. If either side fails to parse, it falls back to String.compareTo. This keeps text fields working as before and fixes numbers and our own millisecond timestamps. Decimals and values with spaces that Long rejects still compare as text. Very large numbers beyond long range fall back the same way. Mixed cases, one numeric and one not, stay textual. I'll use the helper for <, >, >=, <= and <> together, so the operators stay consistent. Equality in other branches may still need a look to match <>.

Tests should pin down that 10 > 2 and 2 < 10 are true for a numeric field. Text fields should still compare alphabetically. Timestamps with different digit counts should order correctly. A query with two conditions joined by AND should accept only records meeting both, and OR should accept either. A single-condition query should still parse and match as before.